There is no coverage for the split conversation list that separates official-account conversations from ordinary chats. When the IM server tells the SDK that an account such as a news feed is a subscription, that account's conversation should appear on the accounts tab, showing the account's name, and the chats tab should keep only person-to-person chats. Nothing currently checks this, so a regression could put news conversations among personal chats, or drop them entirely, without anyone noticing. Add a UI test in the existing conversation-fragment test class that checks this split end to end.

The test class already drives the conversation fragments against LocalIMServer. It builds a conversation with alice in its setup, probably, since the search test expects exactly one match for "Ali". It shows fragments through `show` and waits with `ImScreens.waitFor`, reading row counts through `convList`. It covers the plain list and search, but not the category fragment that `FragmentRouterUtil.createConversationListFragment(host)` returns, which holds two child tabs. Which conversations go to the accounts tab depends on the official-account settings the SDK stores, so the test has to supply those settings itself.

I will create a "news" user named "Daily News" and open a conversation of type 3 with bob. I still need to check that 3 is the type the SDK uses for account conversations. I will send one message so the conversation has a last message and shows in a list. Then I write an `AccountConfigInfo` whose `subscription` list holds that account into `UserConfigSP`, using the context from `IMManager`. Writing the settings directly is simpler than making LocalIMServer push them, and it tests the fragment's routing, not the config download.

The child fragments are created asynchronously, so I wait until `getChildFragmentManager().getFragments()` has two entries before taking index 0 as chats and index 1 as accounts. That order is an assumption I should confirm against the category fragment. `convList` can be null before a tab has inflated, so each wait condition checks for null first. The test should pin three things: the accounts tab has exactly one row, the text "Daily News" is visible there (found with the newly imported `findText`), and the chats tab still has one row, alice's chat, so the news conversation does not leak into it.